The folder-page response that UserFavouritesFragment reads when paging through a user's favourite folders has misleading field names. The next-page offset is exposed as a "status", the "has more" flag as "success", and the folders themselves as "messages". Anyone reading the paging logic has to decode these names from comments. The fields and accessors should say what they hold, with paging behaviour left unchanged.

Today UserFavouritesFragment takes the next offset from MessageListResponse.getStatus() and the page of Album objects from getMessages(). The comments on the offset field and on the paging condition also talk about a "status" of 24 or -1. The response class documents that success means "has more" and status means the next offset. That mapping lives only in comments, so the names read like an HTTP result rather than pagination data. The sibling list responses, such as ImageListResponse and ContributorListResponse, carry the same confusing names, so I'm renaming them together for consistency. I'll rename in place (nextOffset, hasMore, folders) rather than wrap the old accessors, because keeping both would leave the misleading names in use.

The guard stays exactly as it is. It advances when offset is below the new next offset, or on the first -1 while offset isn't already -1, so a repeated value doesn't append folders twice. Every caller needs updating: this fragment, FaveFolderRepository's FETCH_FOLDERS branch, and probably ResponseParser's setters, which still need a look. ResponseParserTest should keep pinning that a null next_offset parses to -1 and that the first folder's id, name and size come through.